The camera interface and its implementations still use single-letter method and field names. The use-case lifecycle callbacks, the camera control and info accessors, the front-facing check and the camera config getter and setter are all named this way, and so are the session config's surfaces, repeating capture config and error listeners and the default camera config constant. Anyone reading the virtual camera, or writing tests and examples against it, has to guess what b, g, o, k, m or n mean. Comments end up explaining one cryptic name with another. The members should have descriptive names so the code reads on its own. Behaviour must not change.

Right now VirtualCamera implements CameraInternal through methods called b, c, e, g, k, l, m, n and o. Reading the bodies, b marks a child inactive, o marks a child active and attaches its surface to the child's edge, and g handles a reset of a child's edge. k forwards to the parent camera's control, c returns k(), e checks whether c().b() equals zero, and m returns the VirtualCameraInfo built from the parent's m(). l ignores its argument and n always returns CameraConfigs.a. SessionConfig exposes a, f and e for its surfaces, repeating capture config and error listeners, plus b() for the surface list. The javadoc on childrenEdges and the constructor comment say "before g runs" and "b, g and o require a map entry", so the documentation is as opaque as the code.

Nothing is broken at runtime. The problem is that the names carry no meaning, so every reader has to trace bodies to learn intent. I want a pure rename: onUseCaseInactive, onUseCaseActive, onUseCaseReset, getCameraControl, getCameraControlInternal, isFrontFacing, setCameraConfig, getCameraInfo and getCameraConfig on the interface. For SessionConfig I'll use surfaces, repeatingCaptureConfig, errorListeners and getSurfaces(), and CameraConfigs.a becomes DEFAULT_CONFIG. The comments in VirtualCamera get rewritten with the new names, including the note that getCameraConfig always returns the default so nothing passed to setCameraConfig is kept. The findChildSurface comment should also name getSurfaces() and the repeating capture config's surfaces, not b() and f.a.

I'm choosing to rename in place rather than add descriptive wrappers that call the old single-letter methods. Wrappers would leave two names for every operation and keep the confusing names in the interface. Since CameraInternal is an interface, renaming its methods forces every implementer to follow. That includes CameraHost and VirtualCamera, and probably other implementers I still need to check. The compiler will flag any I miss, because each method carries @Override. Some members I leave alone: a, h, i and j on the interface, because I haven't settled what they mean yet and guessing would be worse than leaving them. The lens-facing accessor on CameraControlInternal, currently b(), becomes getLensFacing(), so that type changes too.

The edge cases are about keeping behaviour identical. onUseCaseActive must still return early for an already active child, still call Objects.requireNonNull on the active-state entry, and still mark a surfaceless child active without attaching until onUseCaseReset. findChildSurface must still use the session's full surface list for CaptureUseCase and the read-only repeating-config list otherwise, with the same size check allowing at most one surface. The SurfaceClosedException path must still call onError() on each error listener. isFrontFacing keeps the same comparison against zero.

Beyond the interface, CameraHost, SessionConfig, CameraConfigs and the library example all need updating. StreamSharingConfig and ImageOutputConfig accessors used by the example get descriptive names as well: getTargetAspectRatio, getOptionPriority, getTargetRotation and TARGET_ASPECT_RATIO. I'll also fix the file header comments that mention "f" and "e" or "config a".

Since there is no behaviour change, the existing tests are the right guard once they are moved to the new names. Activating both children should link each surface to its edge. Deactivating the preview should unlink it, and resetting the capture should replace its edge surface and relink it. Closing the capture surface should unlink, and the control getters should return the host's controller, with isFrontFacing true for lens facing zero. A closed preview surface should notify the error listener once and leave the edge unlinked. Two surfaces on a capture child should throw IllegalStateException, and h and i should still throw UnsupportedOperationException.